The data-layer tests each rebuild the app's singletons in their own way: clearing private static fields through reflection, resetting and reinstalling the download manager, and pumping the main looper by hand while waiting. This duplication is fragile, and it drifts from how the app really starts. UserProxyTest should get a fresh, properly started app from the shared test support, and should wait for the signed-in user through the common host helper.

Today UserProxyTest's setUp opens a fresh database and then clears OpenPageFacade's "instance" field through DataTestSupport.clearStatic. It also resets DownloadManager2 if one exists and installs it again against the Robolectric application. resumedUser waits with DataTestSupport.waitUntil, which idles the main looper and fails on timeout. The shared support is changing. openFreshDatabase will call AppHost.reset(), mark the session active, initialize storage, create the database and install DownloadManager2, the way LaunchActivity would start the app. clearStatic and waitUntil go away. So this test's own singleton clearing and download manager setup are redundant, and they would no longer compile.

I drop those lines and the imports for DownloadManager2 and RuntimeEnvironment. I still take OpenPageFacade.getInstance() after the reset, so I probably get a fresh facade, though I need to confirm that AppHost.reset() clears it. waitFor returns a boolean instead of failing by itself, so I wrap the wait in assertTrue. That keeps the timeout a test failure rather than letting getUserInfo() return a half-populated user. The test should still pin down that resume eventually sets getLoggedIn().